Several activities still use sloppy or misspelled local and parameter names. Examples are a popup content view called view1, dialog button labels called cannelTx and sureTx, a path parameter spelled filePaht, and a verification code argument called inputeCode. These names make the code harder to read and search, and they invite copy-paste confusion. The wanted outcome is descriptive, correctly spelled names across these screens, with no change at all in behaviour or public signatures.

In StationDetailActivity, showTabPopup inflates layout_rank_select_pop into a local named view1. It looks up zrv_rank from that view and later passes the same view to popupWindow.setContentView. The name says nothing about what the view is. showVerificationTip takes three strings, des, cannelTx and sureTx, and feeds the last two straight into setCancelText and setConfirmText on the VerificationTipDialog. One name is misspelled and both are abbreviated. Neither of these is a logic problem, only readability. So I'm renaming view1 to popupView, and the two labels to cancelText and sureText. I keep "sure" so the parameter still reads next to the existing sureTx-style call sites and the confirm wording in the dialog. I'm not touching the method names, parameter order or types, so callers compile unchanged.

The same cleanup applies elsewhere. In the PingAn web activity, filePaht becomes filePath, both as the chooseAbove parameter and as the local read from the "filePath" extra. The extra key itself is a string literal and must stay exactly as is. In the withdraw activity, inputeCodePost's argument becomes code. I leave the method name inputeCodePost alone because other code probably calls it by that name, and that still needs a check before any rename. Every rename must cover each use inside its scope, or the code won't compile. There is no new behaviour to pin down. A build plus the existing flows (tab popup, verification dialog texts, file chooser callback) behaving identically is the check.